The sequence-file line reader that splits each record's value into "\n"-separated lines loses and corrupts data. A record sitting exactly on a split boundary can be read by two splits. The optional checksum changes with the capacity of the reused Text or BytesWritable buffer, not just its contents. A final line without a trailing newline is dropped. A record holding no complete line ends the whole split early. Scanning can also run into stale bytes past the value's valid length. Every line of every record should come out exactly once, with checksums that depend only on the real data.

This reader walks a sequence file from `begin` to `finish`. It loads each key/value into `kunci` and `nilai` and then hands out the value's lines one at a time through `readUntilMatch`, which reads `fsin` byte by byte and advances `currentPosition` until it finds the delimiter. Its stop rule is where the trouble starts. It only checks `currentPosition >= endVal` after a read, and only when `i == 0`. So a partial delimiter match lets it read past the valid length into buffer padding, or into bytes left over from a longer earlier value. Hitting `endVal` returns false even when the buffer already holds text, so a last line without "\n" is thrown away.

The caller makes this worse. When no line comes back, `nextKeyValue` returns false, which tells the framework the split is finished. Every remaining record in the split is lost because one value was empty or had no newline. I want `readUntilMatch` to check the bound before each read. At or past `endVal`, it should return false if nothing is buffered. Otherwise it should append the delimiter and return true, so the caller treats the tail exactly like a normal line. In the caller, a record with no line should move on to the next record, so I'll have `nextKeyValue` call itself. I prefer that to an inner loop because it reuses the boundary check and the checksum setup with no duplication. The cost is recursion depth when there are many empty records in a row; that is probably acceptable, but worth keeping in mind.

The boundary test uses `reader.getPosition() > finish` in both the first-record branch and the follow-on branch. A record starting exactly at `finish` is then also read here, while the next split, which starts at that position, reads it too. Changing both to `>=` gives each record to exactly one split. The loop that skips to `begin` stays as it is.

For the checksum, `getBytes()` on Text and BytesWritable returns the backing array, which can be longer than the valid length. The existing comment even admits the hash covers the padding. `copyBytes()` returns only the valid bytes, so the same value hashes the same way whatever was in the reused object before. Both checksum sites need this, and the comment should say what the code now does. The `toString().getBytes()` fallback for other types is left as it is.

Tests should cover several things. Splits whose `finish` falls exactly on a record start must not duplicate or drop that record. A value whose last line has no newline must emit that line intact. An empty value in the middle must not hide the records after it. A short value read into a Text that previously held a longer one must produce neither stale lines nor a different checksum. Identical values must always give identical checksums.